The vertical scroll offset for the text pages (Game2play, How2play and About) is kept in a field named `x1`. That name suggests a horizontal coordinate, and it sits among other short, unclear int fields, so anyone reading the paint code or the key handling has to trace every use to find out what it does. Please give the field a name that says it is the scroll position of these pages. Scrolling and its limits must behave exactly as they do today. The test that checks scrolling reads this field, so it needs to follow the new name.

The owner class declares a row of int fields on one line, and `x1` is one of them. In practice it is the vertical scroll offset for the three text pages. When `screen` is 2 (the menu), paint sets it back to 0. On screens 3, 4 and 6 every string is drawn at a fixed y of 15, 25, 35 and so on, minus `owner.x1`, so a larger value moves the text up. The red triangles drawn with `dg.fillTriangle` are at fixed positions and ignore it.

Key handling changes it in steps of 10. On the up branch, for screens 3, 4 and 6, it goes down by 10 and is clamped at 0. On the down branch each screen has its own upper clamp: 80 for Game2play, 290 for How2play and 50 for About. The comment there says "text length: 80, 290 and 50". There is no bug in any of this. The only problem is the name. `x1` reads like an x coordinate, which is wrong for a vertical offset, and it sits next to `xy`, `xy11` and `add`, which makes it easy to confuse with real position variables.

I'll rename it to `pagescroll`. It keeps the same position in the declaration and stays a package-visible int. I thought about also pulling the three maxima into named constants or a per-screen table, since the code seems to invite that. I'm not doing it here, because that would mix a behaviour-neutral rename with restructuring. The limits can stay as literals with their existing comment. Changing the field's type or its access would also break the test, which reads it directly as `m.x1`.

The rename needs to reach every use in this file: the declaration, the reset on screen 2, every `drawString` y argument on the three pages, the decrement and clamp at 0, and the three increments and clamps. Missing one would either fail to compile or, worse, leave a page half-scrolled if some other local named `x1` happened to be in scope. I should search the whole file for `x1` to make sure no unrelated variable has that exact name before I replace it, and also check that no other class refers to `owner.x1`. The test class does. It asserts `m.x1` after scrolling, so it must change to `m.pagescroll` at the same time.

Edge cases stay as they are. Scrolling up from 0 still stops at 0. Scrolling down stops at exactly 80, 290 or 50, because those clamps are reached in steps of 10. Returning to the menu still resets the offset, so each page opens at the top. Pressing up once from the maximum still gives the maximum minus 10.

The existing test already covers what matters, and it only needs the new field name. For each page it presses DOWN 40 times and checks that the offset equals that page's expected maximum. It presses UP once and expects the maximum minus 10. It presses UP 40 times and expects 0. Then it leaves the page and waits until `screen` is 2. If it passes unchanged apart from the name, the rename kept the behaviour.